ExamView505 in the autoview package still depends on an old layer of shared code. It reaches its layout and view ids through an `AppResources` wrapper. It imports `ChangeEvent` and `OptionPicker` from their former `app.common.lib` packages. It posts through a nested `EventBusHost.Dispatcher`. The shared utilities and events are being consolidated, and sibling exam views and fragments are moving with them. This view needs to build against the consolidated locations and use the library's own generated resources. Its picker behaviour and change notifications must stay exactly as they are.

Today `initView` inflates `item_505` through `AppResources.LayoutRes` and looks up eight views through `AppResources.IdRes`: the plate remark text, the graph group selector, and the correct, total and remark inputs for each eye. Two `OptionPicker.show` callbacks post a `ChangeEvent` through `EventBusHost.Dispatcher.getInstance()`. One is the graph group picker, which toggles the six inputs through `setEditEnabled`. The other is the generic option binder, which tags the view with `index + 1`, sets its text and enables `graphSelectText`. None of that logic has to change. What breaks is the set of references around it: `ChangeEvent` now lives under `app.common.core.event`, `OptionPicker` under `app.common.util`, and the bus is reached as `EventBusHost.getInstance()` directly.

I could keep `AppResources` and only fix the event and picker imports, but I don't want to. The wrapper is a parallel naming layer over what the build already generates. ExamView504 and ExamView373 are being switched to `R.layout`, `R.id` and `R.array`, and BasicThreeFragment drops its own `AppResources` as well. Keeping it for one view would mean keeping the whole wrapper alive. So I import `app.common.lib.R` and reference `R.layout.item_505` and the `R.id` entries by their existing names. That works only if the module's resource namespace really is `app.common.lib` and `item_505` defines every one of those ids. I still need to check both.

The bus change is the part most likely to hide a behaviour change. Subscribers elsewhere have to observe the same instance that `EventBusHost.getInstance()` returns. If they don't, the views compile but change notifications quietly stop arriving. BasicThreeFragment both posts and subscribes through `EventBusHost.getInstance()`, which is reassuring. Other subscribers to `ChangeEvent` probably still need a look. `ChangeEvent` itself should be one class: if the old package copy survives anywhere, a subscriber bound to it would never match.

The picker needs care too. This view implements `OptionPicker.Listener` with `onPicked(int, String)`. BasicThreeFragment, using `app.common.util.OptionPicker`, implements `OnOptionSelectedListener.onOptionSelected`. I need to confirm the consolidated picker offers the `Listener` shape this view uses. If it doesn't, both callbacks here must be adapted without changing what they do. Beyond that, the edit is mechanical. The only other unused import to drop is `AppResources`. `NumberParser`, `InputWatchers` and `EventBusHost` stay where they are.

A test should inflate the view and assert that each of the eight lookups returns a non-null view of the expected type. That catches any id missing from the `R`-based lookup. It should then drive both picker callbacks. For each, it should check that exactly one `ChangeEvent` reaches a subscriber registered on `EventBusHost.getInstance()`. For the binder callback, it should check that the target view's tag is `index + 1`, its text is the picked option and `graphSelectText` becomes enabled. For the graph picker, it should check that a non-empty option enables the two correct-count inputs, plus whatever other fields the `setEditEnabled` calls that follow cover.